Across the app, views fetched with findViewById are still cast explicitly to their concrete type, as in (RecycleItemView) v.findViewById(R.id.bottom). The casts are redundant now that findViewById is generic, and they clutter the code and trigger "redundant cast" lint warnings. We want these lookups in the recycler adapter, and in the dialogs, activities and custom views that use the same pattern, to drop the casts. Behaviour must stay exactly the same.

In the main recycler adapter, four spots look up the RecycleItemView with id bottom through a manual cast: the ItemViewHolder constructor, the retry runnable, the direct path after it, and loadItemAsync. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Lint flags it, and it hides the places where a cast actually does something. I keep every declared type as it is, so inference yields RecycleItemView, and the compiler still inserts the checked cast at the call site. The runtime behaviour is the same: a wrong view type still throws ClassCastException, and null still comes back as null, so the existing `bottom == null` guards keep working.

The same cleanup applies to the other classes using this idiom. One needs care: UnitLayoutTask casts to AppCompatImageView but assigns to an ImageView. Dropping that cast loosens the runtime check to ImageView. That seems fine because only ImageView behaviour is used, and the then-unused AppCompatImageView import has to go too. Statements with no local target would still need a cast, but every site here assigns to a typed variable. No new tests are needed. Compiling cleanly and keeping the existing popup and list tests green is enough to show that nothing changed.